The message classes pass their command ids to the CmsMessage superclass as bare integers. CmsRopInsertChildDocumentVersion uses 2503 in both of its constructors, and other messages do the same with their own numbers. These magic numbers are easy to mistype and hard to search for. Each message should refer to its id by a named identifier, while the values sent on the wire stay exactly the same.

Both constructors of CmsRopInsertChildDocumentVersion call super with the literal 2503, followed by true, 0 and intMessageVersion. The second constructor also passes the library name and the workspace SID wrapped in an IntProperty. A comment warns that the id and intMessageVersion must match between the two constructors, so the duplicated literal is the real risk here. The same pattern appears in CmsDeleteVersion (708), CmsCheckoutVersionBySID (705), CmsUpdateTrashRecord (3403) and the others. I will replace each literal with a cid-prefixed constant named after the class, here cidCmsRopInsertChildDocumentVersion. The call then says which command it is, and both constructors read from one place.

The constants have to be declared somewhere every subclass can reach. That is probably a shared interface or CmsMessage itself, and I need to confirm it does not already define one. Each constant must keep its current value, for example 2503 for this class, or the client and server will stop matching. I will leave the other arguments alone. A test should build each message through both constructors and check that the id reported by the superclass equals the old numeric value.